CursorReader still speaks in unclear single-letter types: timestamps read from a column come back wrapped through `les.d`, and the staleness check relies on `lem.a(...).i((lez) ...)`. This makes the cursor-reading and max-age logic hard to read and to check. It should read in terms of timestamps and durations, with behaviour unchanged.

Right now the timestamp accessor returns `Absent.a` when the column is null. Otherwise it wraps `les.d(getLong(col, index))` in `Optional2.h`. `isStale` is true only when `maxAge.e()` holds and the elapsed time, `System.currentTimeMillis() - lastWriteTime`, passed through `lem.a`, compares via `.i` against `maxAge.b()` cast to `lez`. The meaning of `les`, `lem`, `lez` and `.i` is unclear from this file alone. Some of the surrounding code is moving toward readable names, such as `getPeer`, `bindView` and `isConnected`. So I am switching these call sites to named types: construct a `Timestamp` from the long, and write the check as `Duration2.of(...).isLongerThan((TimeSpan) maxAge.b())`.

The main risk is semantics. `isLongerThan` must keep the exact strictness of `.i`, and `new Timestamp(long)` must give the same value as `les.d`. I still need to check both. The callers that put values into `maxAge` must hold `TimeSpan` instances, or the cast will fail. A test should pin the boundary where the elapsed time equals the max age, an absent max age (never stale), and null versus non-null timestamp columns.